In the dynamic media list, recycled item views keep showing the music "playing" animation after they are rebound to a different item. Every holder also records playback progress even when the playing track is not its own. Only the item that is actually playing should animate and track progress.

The bind logic in DynamicMediaItemHolder calls startPlayMusicAnimate when mData's id matches getMusicId() and the audio controller reports that it is playing. When that condition fails, nothing is done. A ViewHolder whose previous item was animating therefore carries the animation over to whatever item it is rebound to. The fix is an else branch that calls stopPlayMusicAnimate, so the bound state is decided fresh on every bind. I would rather handle this inside the existing bind check than in a recycle hook, because the condition already sits there.

onPlayingProgress writes currentPosition into mCurrentPosition no matter which track is playing. Any holder registered for the callback gets the playing track's position. I'll guard that write with the same id comparison, plus a null check on mData, since progress could arrive before data is bound. A test should show that rebinding a holder to a non-playing item stops the animation. It should also show that progress for another id leaves mCurrentPosition unchanged.